The photo-upload screen for ID cards compares against raw numbers in three places: the API level 24 checks for the camera Uri and for reading the photo back, and a result code of 0 meaning "cancelled". Readers need a comment to decode each one. The checks should say what they mean through the platform's named values, with behaviour left exactly as it is.

In UploadIcardActivity, the permission callback builds the camera intent through a FileProvider content Uri when Build.VERSION.SDK_INT >= 24. The bitmap read-back path uses the same literal to decide whether to load from mCameraUri. onActivityResult returns early when resultCode == 0, and a comment explains that zero is Activity.RESULT_CANCELED. Nothing is broken. The literals just hide intent, and the two version checks could drift apart if someone edits one and not the other.

I'll replace 24 with Build.VERSION_CODES.N in both places and 0 with Activity.RESULT_CANCELED. The comment that translated zero then shortens to state the intent, that a cancelled camera, album or crop leaves the pictures unchanged. The named constants resolve to the same values, so the >= comparisons and the early return behave identically. I need to confirm that android.app.Activity is imported, or add the import. No other logic changes. A test would check that a cancelled result leaves the current pictures unchanged, and that on API 24 and above the camera and read-back paths still use mCameraUri.